The click handler for word rows in the word list is hard to read and review. Its field pointing at the list adapter is called `holder`, which reads like a view holder. Its locals carry meaningless names such as `z`, `i`, `i2`, `i3` and `mWWord`, and it compares visibility against a bare `0`. Anyone checking how ticking and unticking a word changes its learning flag and repeat count has to decode the names first. I want the names to say what each value is, with tapping a word row behaving exactly as it does now.

The listener has two modes chosen by the `mode` int. In mode 0 it opens a `LessonDialog` for the word, anchored on the row's meaning view. In any other mode it reads the `is_learning` flag for the word id and treats only exactly 1 as learning. If the word is learning, it clears the checkbox and writes 0. If the title view is also visible, it writes `repeat_calc` 0, zeroes `repeatCount`, writes the flag again, and switches the title and progress bar. If the word is not learning, it writes 1 and ticks the checkbox. The logic is reasonable to follow once decoded, but the names get in the way. `holder` is actually a `WordListAdapter`. `z` is the learning state. `i` and `i2` are both the word id. `i3` is the repeat count. `mWItemRowViewBinding` and `mWWord` are the row binding and the word.

I'm doing a pure rename and not restructuring, because any restructuring would change what reviewers have to verify. The field becomes `adapter`. The constructor parameters become `adapter`, `idiom`, `wordHolder` and `mode`, which also removes the `wordHolder2` clash. The locals become `learning`, `wordId`, `id`, `binding`, `word` and `repeatCount`. I'm also replacing `getVisibility() == 0` with `== View.VISIBLE`. That is the same constant, and the code already uses `View.GONE` and `View.VISIBLE` for the setters, so the comparison becomes consistent with them. The comments about the long flag and the `getClass()` null check stay, since they still describe the code accurately.

Some names now shadow fields. The local `adapter` in mode 0 and the locals `word` and `wordHolder` in the default branch all share names with fields. Every field read goes through `this.`, so the shadowing is harmless. I'll still double-check that no bare `word` or `wordHolder` appears before its local is declared. The default branch uses the name `wordAdapter` for its local, which avoids having two different `adapter` names within one switch.

Renaming the public field `holder` is the only change that affects other code. Anything that reads `itemClickListener.holder` needs updating, so I'll search the project for it. I expect the only user to be `WordListAdapter.onBindViewHolder`, which just constructs the listener with `(this, word, wordHolder, 0)` and doesn't touch the field. The same cleanup is happening in `WordListAdapter`, `ContentAdapter` and `LoadProgressTask`, where parameters and locals get readable names. I'll keep each file strictly to renames, so the whole set reads as one behaviour-neutral refactor.

I'm keeping all the existing statements. That includes the second `is_learning` write inside the visible-title branch and the `repeatCount >= 12` check that follows setting the count to 0. Whether those should change is a separate question with its own review. Mixing it into a rename would hide the change.

A test should pin down the behaviour before and after. Tapping in mode 0 should open the lesson dialog. For a word whose flag is 1, the default mode should clear the checkbox and store 0. If the title was visible, it should also store `repeat_calc` 0, set `repeatCount` to 0, hide the title and show the progress bar with `ProgressMath.repeatPercent(0)`. For a word whose flag is 0, or any value other than 1, it should store 1, tick the checkbox, and leave the repeat count untouched. If those results match, the rename is correct.